The adapters and helpers keep downcasting what `content()` and `orNull()` return, with things like `content() as Configuration`, `as RecapItem`, `as String?` and `as LocalTag?`. That makes every call site noisy and lets a wrong cast compile and only fail at runtime. The item and optional accessors should already hand back the right type, so callers can use the values directly with no casts.

In the configuration adapter, every use of the item content is wrapped in `(content() as Configuration)`. That covers the click notification in `canSelectItem`, the name, the price and the photo lookup in the bind code. `TouchFeedbackListener` does the same, and it even carries a comment saying the content is assumed to be a Configuration. `RecapAdapter` repeats `(content() as RecapItem)` in its layout choice, holder creation and binding. The cause is probably that `content()` on the item base and `orNull()` on the optional wrapper are declared with a loose type, so the compiler can't see what each item really holds. I'd rather fix the types at the source, making the item generic over its content and letting `orNull()` return the element type, than add typed helper accessors to each adapter. That puts the type check in one place.

With that in place, every call site drops its cast. That includes `ModelLoaders`' `parentLocation().orNull()` and `ProjectDraft.loadFrom`'s photo and tag lookups. `hasFurniture()` and `furniture(true)` are still called the same way, and null handling via `?.let` and nullable fields doesn't change. I still need to look for other subclasses or callers relying on the old loose return types. The build is the main check. A test should pin down that a click and a checkbox toggle pass the same Configuration instance to the listeners, and that a recap cart row still picks its layout by the item type.